When the warehouse scan's pickup-info lookup fails because the server can't be reached, or the HTTP or XML exchange breaks, the user sees "No Data to Show!". That is the same message shown when the parcel really has no data. It misleads staff into thinking the scanned item doesn't exist. Network failures should be reported as a connection error, and genuine empty results should keep the no-data message.

In GetPickupInfo, doInBackground wraps httpTransportSE.call in catches for HttpResponseException, IOException and XmlPullParserException. Each catch only logs and prints the stack trace. The code then reads envelope.getResponse() anyway. A failed call therefore leaves result null, and onPostExecute's else branch shows "No Data to Show!" and resumes the camera preview. Nothing records which path produced the null, and that is the cause of the wrong message. I'll add a connectionError boolean on the task, set it to true in each of the three transport catches, and have the else branch pick "Connection Error!" when it is set. The resumeCameraPreview call stays as it is so scanning continues either way.

I'm not inferring failure from result alone, because a null result can also come from a SoapFault or an empty response after a successful call, and that case should still read as no data. I'm also not restructuring the code to return early after a transport error; that would be a bigger behavioural change, and the response read is harmless. The comment above the response read needs updating to describe the flag. The same pattern of tasks exists in the other fragments, such as the next-day pickup and delivery fragments, the today-sending fragments and the expense list, so they get the same treatment for consistency. A test should check that a thrown IOException from call yields "Connection Error!". It should also check that a successful call returning no response object still yields "No Data to Show!".